The change-email screen's data-binding base class is called AccountSettingsBinding4, an unclear numbered name that says nothing about which screen it binds. It should be named after the change-email screen so the activity, its binding subclass and the tests read plainly, with no change in behaviour.

Today ChangeEmailActivity keeps its binding as an AccountSettingsBinding4. EmailSettingsBinding extends that class, and both AccountSettingsJobsTest and SettingsRulesTest fetch the form through binding(screen) into a variable of that type. They then use emailInput, phoneInput and saveButton. The numbered name hides what the class is for. I want one clear name tied to the change-email screen, ActivityChangeEmailBinding, and a straight rename rather than a subclass or alias. Keeping both names would leave two types for one form and invite mixing them up.

The new base class keeps the same fields and abstract setters, and its constructor keeps the argument order. That matters because several arguments share a type and could be swapped silently. Every import and declaration has to move together: the activity, EmailSettingsBinding, and both test classes. Any other reference to the old name still needs a look. In this test only the import and the local variable type change. The existing assertions should keep passing unchanged, which shows the rename left behaviour alone.